ByteArrayParcel still serializes itself through the local ParcelWriter helper with a hand-passed 20293 header code. The other parcelable classes are being moved to the standard SafeParcelWriter. ByteArrayParcel should use the same writer, with field ids and wire layout unchanged, so the CREATOR keeps reading it correctly.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes the boolean enabled as field 1, the byte array payload as field 2 and the string tag as field 3, and closes the header. The neighbouring classes (AccountRequest, FlagOverride, StatusParcel and others) are moving to SafeParcelWriter. In those classes beginObjectHeader takes only the parcel, and nullable writers such as writeString, writeByteArray, writeParcelable and writeBundle take an extra boolean. I'll follow the same form here rather than keep a second helper alive just for this class.

I pass false as that boolean for payload and tag, as the sibling classes do. I still need to check what false does when payload or tag is null, and make sure that matches what the CREATOR expects. The ids 1 to 3 and their order stay as they are. A round-trip test should write an instance and read it back through the CREATOR: once with all fields set, once with a null payload and a null tag, and once with an empty array. It should check that enabled, payload and tag come back equal.